The write queue for file pushes misbehaves in three ways. When one packet is refused at its first write and every retry, it is dropped, but if more than one packet is still waiting, nothing after it is sent and the push stalls. When the watch accepts writes but answers each one with an error status, the same packet is rewritten forever and the link is never given up. And when the link drops, queued packets survive and can go out on the next connection. The push should move past a dead packet, give up on a watch that keeps failing, and start every connection with an empty queue.

Today element 0 of DataList is the packet in flight. In the handler's retry path, when LostWriteDataSync refuses NeSize again, the packet is removed from DataList. The code then writes the new head only if DataList.size() == 1. With two or more packets left, nothing is written and no retry message is posted, so the queue sits until something else nudges it. The intent is clearly "carry on with whatever is next", so the check should be that the queue is not empty.

The endless rewrite has two causes that work together. onCharacteristicWrite removes the head only on GATT_SUCCESS, and a failure status simply lets the same head be written again. Meanwhile the write helper resets errorNum to zero every time the stack accepts a write. A watch that accepts every write and answers every one with an error therefore never builds up a count. I'll make a failure status count toward errorMax and disconnect when the count is reached. I'll move the reset into the success branch of the write callback and drop it from the accepted-write branch. That way errorNum means "failures in a row", whether the stack refused the write or the watch rejected it. I could have kept a second counter for error statuses, but then refusals and error statuses would count separately, and a watch that alternated them could keep both counters under the limit. One counter that only a real success clears is simpler and matches the "连续3次发送失败" message. I'll update the comments on DataList and errorNum to match.

On a dropped link, the STATE_DISCONNECTED branch closes the gatt and reports the state, but it keeps DataList and any pending hanSend or hanRemo messages. A later connect would then push stale packets, and a leftover timer could remove or resend a head that belongs to a new push. So that branch should clear DataList and call handler.removeCallbacksAndMessages(null). disconnect() already clears the handler but not the queue, so it needs the same clear. That matters most now that errorMax can trigger disconnect() from the write callback.

One edge case: removing the refused packet works by array identity. If two sends happen to share the same array, contains/remove could hit the wrong element. This is probably fine in practice. Also, clearing on disconnect means a caller who wants the data delivered has to resend it after reconnecting. That is the intent.

The test should queue three packets before any link exists and check that packet 1 is dropped after its refused retries. Then 2 and 3 should arrive in order once the link is up. Next, have the watch answer every write with an error status and check that the device disconnects instead of looping. Finally, drop the link with packets still queued, reconnect, and check that no old packet is written.